The class DRestoreWithoutgit imports `f_2` and `g_2` from `com.google.android.gms.common` and catches them when it fetches the advertising ID. Those names are unclear and probably do not resolve against the Play Services library. The class should compile against the real library and handle its actual error types.

Right now the advertising ID lookup calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It catches `f_2`, `g_2` and IOException, and each handler just prints the stack trace. The two short names do not say what they are. getAdvertisingIdInfo is documented to throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException alongside IOException. So the catch clauses should name those two types, with matching imports. Keeping the odd names and hoping a local class with that name exists would leave the code fragile and hard to read. Other failures the call can throw should probably get a look too.

The handling stays the same: print the stack trace and carry on, with idInfo left unassigned by the failed call. Other classes in the project probably reference the same short names and need the same fix, so I should search for them. There is not much to unit test here beyond the build succeeding. A test could mock a missing Play Services and check that the method does not throw.